In WebViewLayout, getDpInDpi takes a dp value, but its parameter is named px and its Javadoc says "@param px". A reader can easily mistake it for a pixel input. Rename it so the name, the Javadoc and the inline comment all say it is dp. The conversion result must not change.

getDpInDpi takes a float and multiplies densityDpi_ / DisplayMetrics.DENSITY_DEFAULT by it. It then truncates the product to an int, so 4 at 240 dpi gives 6 px. The argument is a dp value, but it is named px. The inline comment has to explain that "the px parameter holds dp", which is a sign the name is wrong. I rename the parameter to dp and update the @param tag and the comment to match. I keep the method name, signature types and arithmetic as they are, so callers and output do not change. I am not changing the integer truncation or the order of evaluation in this cleanup.

This is part of a wider naming cleanup. MainActivity gets the same treatment: marblePopCreateListner, closeTpye, arg0, the numbered settingConfig variables, and the misspelled Intialize call. The renamed Initialize method in BillingManager still needs a look so the definition and the call agree. No behaviour change is intended, so a compile plus a quick conversion check like 4 dp at 240 dpi giving 6 is enough.